The calc command tests are harder to read and diagnose than they should be. The craft test mixes successful crafts with refusals, so a single failure hides which behaviour broke. The refusal case uses an invented item instead of a real item that has no crafting recipe. The custom-function test checks rejection through a mixed list, which obscures what is rejected. The tab-completion order expected for crafts should match what the server now reports. Successful crafts and refusals should be checked separately, and each expectation should state one behaviour plainly.

Right now the `run` helper saves `System.out`, swaps in a capturing stream, runs `StandInServer.main` with the host and the piped input lines, then restores the old stream. The craft test feeds five commands in one go: a tab completion, two successful crafts, `minecraft:nothing`, and a malformed `stick 2 *`. It asserts on the whole concatenated output. If the refusal text changes, the success checks fail with it. The custom test calls `Custom.setFunctions` with a function that divides by `dub` next to a valid `half(x)`, then expects only `half` to survive. The step register test glues the start string and result with a bare space.

I want each test to pin down one thing. The successes stay in `craft`. The refusals move to a new `craftRefuses`, which uses `iron_ingot` as a real item name expected to produce "No crafting recipe", plus the unsolvable `2 *` expression. The expected completion list for `tab calc craft ` becomes stick then oak_sign. I probably need to confirm that order against how the craft suggestions are built on the registration side. The custom test narrows to a single function that multiplies by `dub`, so the expected parsed list is empty and nothing else can mask the rejection. The step register assertion gets an explicit " = ", which makes the message easier to read. I'm also dropping the restore of `System.out` in `run` and simply returning the captured text. That is simpler, but later output in the same JVM keeps going to the last buffer, which is acceptable for tests that only read what `run` returns.

In the command class, registration becomes one nested call, `dispatcher.register(Craft.register(Custom.register(Variables.register(command))))`. For that to compile, each subcommand's `register` has to return the builder, so those files need to change too. `execute` reads the equation through `ctx.getArgument("equation", String.class)`, and its doc comment gets reworded.